Rows in the featured list on the Discover screen get recycled. A reused row keeps the previous entry's title text and photo when the new entry has no vendor or no photo, so the wrong picture or city appears. Each row should show only its own data.

Right now the featured adapter sets the title text only when the vendor is non-null. It hands the photo to Picasso only when the file and its URL both exist. In every other case it leaves the view alone. ListView passes in a recycled convertView, so an entry without a vendor or photo inherits the last entry's text and image. It can be worse: a Picasso load still running for the earlier entry may finish and paint its image onto the new row. So the else branches have to blank the title and drop the image. For the image, clearing the drawable alone is not enough. I also need Picasso's cancelRequest on the ImageView so a late load can't land afterwards.

The favorites and manager adapters that use ParseImageView have the same gap. There I should reset the parse file and letter text in each branch. The test should render a row with a photo and title, wait until the drawable loads, and reuse that row for a bare entry. It should then check that the title is empty and the drawable is null.